The withdrawal screen (MyMoneyOutActivity) and many other simple screens still extend the older ObvaVo168Activity base class. They should move to the V40 base activity the app is standardising on, so every screen shares the same common behaviour and the old base can eventually be dropped.

Right now MyMoneyOutActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same holds for FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity, the alert screens and other simple activities. All of them should move to V40ObvaVo168Activity in the same package. The move is mechanical: swap the import and the superclass, and leave the body alone. Each class keeps calling super.onCreate and its existing helpers. I am not adding an adapter or a shim in the old base class, because that would leave two parallel hierarchies alive.

The risk is behaviour that differs between the two bases. I still need to check that V40ObvaVo168Activity provides every inherited member this class relies on, with the same lifecycle hooks and window or theme setup. That includes whatever works alongside CommonOnKeyListener. A compile of the whole module should catch missing members. A manual run of the withdrawal screen should then confirm that the layout, pull-to-refresh and back-key handling still behave as they did before.